The ASSIST button in the soccer input grid still calls PlayerStatBtn with its old parameter names and wires its tap handlers through opaquely named closure classes. It should use the button's current, descriptive parameters and clearly named assist actions, so it stays consistent with the other grid cells.

This cell remembers an increment and a decrement handler, keyed on stats and ourScore so a new state instance gets fresh handlers. It then passes them to PlayerStatBtn as addNum and subNum, along with statLabel, cardSize, statColor and cardElevation. PlayerStatBtn's parameters are becoming statName, height, color, pulseCount, onIncrement and onDecrement; the SHOT ON and SHOT OFF cells are moving to them too, and the new GOAL cell uses them. So this call site has to follow, or it stops compiling. The handlers are built from classes with unclear numbered names. IncrementAssistsAction already does the same job elsewhere, so I use it and its decrement counterpart here. I still need to confirm that DecrementAssistsAction exists and takes the same (stats, ourScore) arguments.

The values stay the same: label "ASSIST", 85.dp, assistColor, and 2 for what is now pulseCount. The remember keys stay on both states. A test should check that tapping raises assists, that undo lowers them, and that ourScore changes the way it did before.